Profile cards in the paged list sometimes show the wrong margins. Once a card has been given the special spacing, a recycled view can keep that spacing when it is later bound to a different item. Every card should show the spacing that fits its own item.

In the adapter's bind path, one branch builds new layout params for profileViewHolder.cardView. It sets margins of 25 pixels on the left and right and 20 on the top and bottom, then applies them to the card. When that condition is false, nothing runs. Because RecyclerView reuses ProfileViewHolder instances, a holder that once took that branch keeps the changed params when it is rebound to an item that should look normal. That is why margins go wrong after scrolling.

The fix is to add an else branch that restores what the card had when inflated. I store cvItem.getLayoutParams() in a final field, defaultCardParams, in the ProfileViewHolder constructor. That is before any bind has touched the card, so it holds the inflated params. I restore that saved object rather than rebuilding default margins by hand, so the layout XML stays the only source of the default. This works only if the special branch always creates a new params object rather than mutating the card's existing one. I still need to check that. A test should bind a holder with the special spacing, rebind it to a normal item, and check that the card's params are the defaults again.